The zip code prompt in the appointment place picker is built by writing straight into the dialog builder's internal parameter fields, with single-letter names whose meaning is unclear, instead of through the builder's normal methods. That is hard to read and breaks whenever the AppCompat library changes its internals. The appointment scheduling branch also refers to the presenter's network field under a name the presenter no longer uses. The prompt should be built through the supported AlertDialog.Builder methods, look and behave exactly as it does today, and scheduling should compile against the presenter's current field.

Right now the zip code branch of AppointmentPlaceClickListener creates an AlertDialog.Builder and then reaches into its `a` field, an AlertController params object. It sets `d` to the title, `p` to the EditText, `g` and `h` to the "OK" label and its DialogClickListener, and `i` and `j` to "Cancel" and DialogClickAction.CANCEL_PICKER. Finally it calls `d()` on the builder, which appears to show the dialog. None of these fields or methods are public AppCompat API, and the single-letter names give no hint of what they do. That ties the class to library internals and is also why it imports AlertController at all.

The builder already has setTitle, setView, setPositiveButton, setNegativeButton and show, which do exactly what the field writes do. I'll use those and drop the AlertController import. I'm keeping the same Builder class, the same button labels, the same listener objects and the same order of setup. The EditText still gets its number input type and its five-character length filter before it is handed to the dialog. The focus listener is still attached before requestFocus, so it still sees the first focus gain. Calling show() directly, rather than create() followed by show(), keeps this to one call and matches what the old code did.

In the second branch, the scheduling call reads the presenter's ApiEnvironment through `presenter.apiClient`. The presenter class for this screen probably exposes that object as `service` now, so the reference has to follow it. I still need to check that presenter to confirm the name. The field is only null-checked here; the request itself still goes through ApiClientFactory.create(false, null).scheduleAppointment, with a CompleteTaskCallback. Other listeners are making the same move away from internal builder fields, so this class should match them.

A test should tap the zip code option and check several things. The dialog shows the zip_code title and a numeric EditText limited to five characters. OK invokes DialogClickListener with that same EditText, and Cancel routes to CANCEL_PICKER. Separately, a test should confirm the scheduling branch still shows progress and enqueues scheduleAppointment with the study id, with a CompleteTaskCallback holding the study and task assignment ids.